In several places that build a FormulasLexer, the local variable is named `lexed`, which reads as a past-tense result rather than the lexer object it is. The name should be made clear and consistent across all formula-parsing call sites, with no change in behaviour.

In HtmlHighligherParser, the lexer is created from an ANTLRInputStream over the expression and stored in `lexed`. Its default listeners are then swapped for the SafetyNetErrorListener, and it is wrapped in a CommonTokenStream that feeds FormulasParser. The name `lexed` suggests lexed output, such as tokens, when the value is the FormulasLexer itself. The actual token stream is `tokens`, so the naming is misleading. The same construction appears in ToSqlVisitor, RewriteColumnNameVisitor and ExtractDependenciesVisitor, so I'll rename the variable to `lexer` in all four files together and keep them uniform.

This is a pure local rename. The error-listener wiring, the token stream and the parser setup stay exactly as they are, and the existing comments still fit. I'll check that no other local in these methods is already called `lexer`, which would clash. No new test is needed. Existing parsing and highlighting tests should pass unchanged, and compiling confirms every reference was updated.